The app identifier that drives per-build behaviour is read through more than one accessor on `Tool`. The login screen asks for an "app code", while the home screen, the nine-case widget and other screens ask for an "app flavor". Every call site means the same value, but the duplication makes it unclear which accessor is authoritative, and it invites the two to drift apart. I want the login screen, and the rest of the app, to read the build identifier through one consistent accessor. Per-flavor login behaviour must stay exactly as it is today.

Today the login activity branches on `Tool.getAppCode()` in many places, and each branch compares against a fixed build identifier. For "tzyjwkqh", `serverIndexes` gets 6 slots instead of 15. For "tzyjjnqh", tapping the title shows the simulated-trading dialog. For "tzyjqhysb", the demo account's password is auto-filled and the password is not cleared after an account switch; `fillTestAccount` also fills in the captcha text. For "tzyjlzqh", the new-account button is hidden. For "yaqhhq", the bind link is shown and certain forwarding paths are taken. For "tzyjgtjaqh", `onLoginEvent` runs the risk-test path when `riskTestEnabled` is false. Elsewhere in the project the same identifier is read as `Tool.getAppFlavor()`. So one concept has two names on the same utility class.

The cause is naming drift in `Tool`, not a logic bug in this screen. Other callers are being moved to `Tool.getAppType()` at the same time: `HomeControlToolUtils` builds asset names from it, and `NinecaseWidget`, `ControlHomeIntegrationViewPresenter` and `NEWCameraHtml` branch on it. The login screen has to follow, or it keeps depending on an accessor that is probably going away. I still need to check that `getAppType()` returns exactly what `getAppCode()` returned for every build. If the two could differ, this rename would quietly change login behaviour for those identifiers.

I am choosing a straight substitution at every call site over keeping `getAppCode()` as a delegating alias. An alias would keep the confusion this work is meant to remove. The same cleanup is also collapsing other duplicate helpers: `showMessage` and `showErrorMessage` go to `showToast`, `formatDouble` to `formatDecimal`, and `isFuturesType` to `isFutures`. A single name per concept fits that direction. I am also not moving the identifier checks into a helper or a table here. That would be a larger refactor than this task asks for.

Several "yaqhhq" branches in the forwarding code run identical statements in both arms. They look pointless, but cleaning them up is outside this change, so I only swap the accessor and leave the structure alone. Most comparisons put the literal first, as in `"yaqhhq".equals(...)`. The "tzyjgtjaqh" check in `onLoginEvent` calls `.equals` on the returned value instead. It deserves a look whether `getAppType()` can ever return null before the login event arrives; if it can, that call would throw.

Beyond this file, I need a project-wide search for any remaining `getAppCode()` or `getAppFlavor()` callers. The handler class for the login activity also branches on "yaqhhq" in its session handling, both for account loading and for the 28017 path. It must use the same accessor as the activity, or the two could disagree mid-login. Any code that writes or overrides the identifier, such as build config or test setup, should feed the accessor I keep.

For tests, the goal is to pin down that behaviour per identifier is unchanged. With the identifier set to "tzyjwkqh", `serverIndexes` has length 6, and it has 15 otherwise. With "tzyjlzqh", the new-account button ends up GONE. With "yaqhhq", the bind link is VISIBLE. With "tzyjqhysb", entering account 087649 auto-fills the password, and switching accounts does not clear it. With "tzyjgtjaqh" and `riskTestEnabled` false, `onLoginEvent` takes the risk-test path. A smaller check asserting that the accessor returns the configured build identifier would catch any mismatch between the old and new names.